The notification container's API reads awkwardly from Kotlin. Callers fetch the current notification view through a Java-style getter, and the method that swaps in a new notification view has a name that hides what it does. Callers should read naturally and say what happens.

Today NotificationManager2 talks to its container in three places. When it replaces a notification, it builds a view with notificationViewFactory.createView(area), animates the old one out, and then calls setContainerLayout with the new view. When it updates a notification, it calls getNotificationView() twice: once to rebind the area through NotificationViewFactory.bindArea and once to hand the view to startExpiryTimer. FactoryInitializer also calls getNotificationView() to get the view it passes into the NotificationViewFactory constructor. A bare getter like that is what a Kotlin property is for. "setContainerLayout" suggests the layout is being configured, when the call actually shows the new notification view.

I am reshaping the container so it exposes the current view as a notification property and has a showView method. Then I am updating every caller in this class and in FactoryInitializer. The alternative is to keep the old names as wrappers. That would leave two ways to do the same thing, so I am renaming outright. Behaviour must not change. The animateOut callback still does the swap, and the update path still never restarts a running timer. I also need to import the app's R class here, probably for a resource reference elsewhere in this file. Other callers of the old container methods still need a look. A test should confirm that replacing a notification still shows the new view after the out-animation, and that an update rebinds the same view the container is displaying.